The primer-search test class repeats the same run-and-wait logic in more than one place. One test that checks a mutation-flanking primer pair builds its own search run and polling loop instead of using the shared search routine, because that routine only works with a fixed pair of sequences. The same test also names the database class by its full package path. I want that test to use the shared search routine with its own sequence selection. Behaviour and assertions stay the same, and future tests should be able to search arbitrary sequence selections without duplicating the wait loop.

Right now the private search(PrimerParameters) helper does three things. It builds the two-sequence project with TestProjects.withTwoSequences, constructs an ExpPrimerSearchAnaMng over a fixed list of two SelectedSeqInfo entries (S1 length 600, S2 length 300), and polls the SearchProgressModel for up to 600 iterations of 100 ms until it reports done. The test aMutationFlankingPairMarksItsSequenceAndMutation can't use it. It has to insert a FEATUREINFO row after the project exists but before the search runs, and it searches a single SelectedSeqInfo with a feature number set. So it copies the polling loop word for word and repeats the constructor call with its own list.

I'll split the helper. The existing search(PrimerParameters) keeps creating the project and passes its fixed two-sequence list to a new overload, search(List, PrimerParameters). That overload only runs the manager and waits, and it does not touch project setup. The mutation test already calls withTwoSequences itself and does its insert before searching, so it can call the overload directly, and its ordering stays intact. I could instead add a setup callback to the original helper. That would be more machinery than one extra parameter and would hide the ordering. The constructor arguments stay as they are: ReactionConditions, a 2×10 DefaultTableModel, false and -1. The overload takes a raw List, which matches what the manager is handed. A typed List<SelectedSeqInfo> would be nicer if the constructor signature allows it, and I'll check that.

While I'm in that test, I'll replace the fully qualified com.braderen.oligoproject.general.database.PAppDataBase with the simple name. That means making sure the file imports that class. The assertions stay unchanged: the pair fetched by getPrimerPair(1, 1) must put the sense primer's end at or before position 300 and the antisense start after 300. The other tests that use search(params) should behave exactly as before, since their path still builds the same project and list.